When a server reply to one of the order screens (pick-car, send-car, take-car, rescue, accident, reassignment, returned-to-factory) parses as JSON but has no ResultSign field, the app treats it as a success. It shows "提交成功", reloads or closes the screen, and moves the order on. A reply without a status should count as a failure. The user should see MessageKey, and the order should stay where it is, so a malformed response never looks like a completed step.

In PickCarDetailsActivity, each handler parses the reply with jsonObject.optInt("ResultSign") and treats code == 0 as success. On success it shows a toast or reloads the order, which runs assignment() and relabels the button for the next step. The problem is that optInt without a fallback returns 0 when the key is missing. So 0 means success and also means "no status at all". Several sibling activities even have comments saying that a missing ResultSign counts as success. The `code == 0` checks are fine. The ambiguity comes from the default. I'll give optInt an explicit fallback of -1 so a missing key reads as a failure. That keeps every existing if/else branch as it is, and a reply with ResultSign 0 still succeeds. The MessageKey error path handles the new case, though MessageKey will often be empty there, probably giving a blank toast.

The same pattern repeats in every handler in this file and across the sibling screens (TakeCarActivity, SendCarDetailsActivity, RescueDetailsActivity, AccidentDetailActivity, ReassignmentActivity, ReturnedfactoryActivity), so each call site needs the same fix. The comments that describe the old behaviour need rewording too. I should grep for any remaining bare optInt("ResultSign") calls. A test should cover three cases. A reply containing ResultSign 0 still takes the success path. A reply with no ResultSign takes the failure path. A non-zero ResultSign still fails.